The driver's metadata reports that minimum SQL grammar is not supported, even though core grammar is reported as supported. The procedure-columns lookup also filters on the wrong catalog value. Both give clients wrong answers about what is available, and both should be corrected.

At present the metadata constructor sets supportsMinimumSqlGrammar to FALSE while supportsCoreSqlGrammar is TRUE. That pairing makes no sense, because core grammar includes the minimum grammar. Any tool that checks the minimum level first will treat the driver as less capable than it is, so I am setting minimum to TRUE. I am leaving the extended and ANSI-92 flags alone.

The second problem is in the post-processing for query 6, the procedure-columns call from buildMetaDataQuery. It reads the catalog from params index 2. By the existing comment, procedureColumnsQuery sends the schema at index 2, so the catalog filter ends up comparing against the schema. I am changing the read to index 1 and keeping index 3 for the procedure name pattern. I am also correcting the comment, so it no longer describes index 2 as the one used. Rather than trust the comment alone, I still need to check the argument order in procedureColumnsQuery. A test should call getProcedureColumns with catalog and schema set to different values and confirm that rows are matched by catalog. A second test should pin that supportsMinimumSqlGrammar returns true.